The audiobook entry can end up with a position that belongs to a different song. When saving the playback position overlaps with opening another track, the position read from the player may no longer match the current song. Each book must keep its own correct resume point.

saveAudioBookPosition reads player.position(), or 0 when trackEnded is set. If the value is non-negative and openedSong.cursorId has an audiobook entry, it writes that position through updateSongInAudioBookPosition. Nothing stops this from overlapping with openTrackAt. openTrackAt probably replaces openedSong and repositions the player, so a save that interleaves with it can pair one song's id with another song's position, or with a position before the resume point has been applied. The comment says openTrackAt resumes from this stored value, so a wrong write shows up both on the Audiobooks tab and at the next resume.

The fix is to make the method synchronized on the service instance, the same monitor openTrackAt uses, and to note the reason in the doc comment. I still need to check that openTrackAt is synchronized on that same instance. I also need to check that neither method waits on the other's thread while holding the lock, so this cannot deadlock. A test should interleave a save with opening a different book and check that each book's stored position stays its own.